The shared trade base activity, TradeAbstractActivity, lives under trade.base.abstractclass, and its name and location break from the common activity-base conventions. Screens such as TransHomeActivity should extend the common trade base activity so that all trade activities share one consistently named, centrally placed parent.

Today TransHomeActivity, the off-exchange trading screen, imports TradeAbstractActivity from hsactivity.trade.base.abstractclass and extends it. The same base class is used by many other trade screens: bill query, fund search, margin pages, futures quick order, HTML pages, and others. The helper listeners in the abstractclass package also hold it as a typed field. I am moving the base class into hsactivity.base.activity and renaming it AbstractTradeActivity. Every subclass then needs its import and extends clause updated. The package-private listeners that stay in the old package, such as TradeHelpClickListener, EmptyDialogClickListener and TradeActivityClickListener, now need an explicit import.

For this file, only the import and the superclass change. The body keeps calling inherited members as before, which assumes the renamed class keeps the same members and visibility. Access to members that were package-private or protected from the old package probably still needs a look. I could keep a deprecated alias subclass under the old name, but that would leave two parents for trade screens. A full compile of every trade activity is the real check.